IPv6 pings do not work properly. The ping6 command run through su does not get its options the way it should, and the hop limit uses the wrong flag. The interval setting on a ping task is ignored for both IPv4 and IPv6. Also, if reading ping's output fails partway, the task can wait on a ping process that is still running and never finishes. IPv6 pings should honour the same TTL, count, interval and other options as IPv4, and a failed read should end the task instead of leaving it stuck.

The task builds one command string and splits it on single spaces to get the ProcessBuilder arguments. For IPv6 the string starts with "su -c ping6". After the split, su gets "-c", then "ping6", then each option as its own argument. The su -c form probably expects the whole command as the one argument after -c, so ping6 most likely runs with none of its options. The code also sends the hop limit to ping6 as -h, but ping6 takes it as -t, the same as IPv4 ping. So I am dropping the branch and always using -t.

I am not changing how the string is built. For IPv6 I will keep "su" and "-c" as separate arguments and pass everything after "su -c " as a single argument. IPv4 keeps splitting on spaces, so the rule that no argument may contain a space still holds there. I considered quoting inside the string, but the split would just break the quotes apart, so building the array directly is simpler. The ttl and count checks stay as they are, where 0 means leave the flag off. I am adding the interval the same way: when interval is not 0, append -i followed by a space and the value. For IPv4 the split turns that into two arguments, and for IPv6 it stays inside su's single argument. I should check that the interval field exists and is set where tasks are configured.

If StreamParser.parse hits an exception, it currently logs it and returns. Unless the task was canceled, waitFor then blocks while ping may still be running, and with no count that could be forever. I will record the failure on the parser and destroy the process when it is set, just as cancellation does. Tests should check the argument arrays: for IPv6, exactly three elements starting with su and -c, with -t for the hop limit; for IPv4, the split tokens including -i and its value. A test should also force a parse exception and confirm the task returns.